When station closures report pending changes, the evaluator re-runs the station-eclipse alert set even if its stored version is current. If that import fails, the pending change has already been used up, so the next run skips the set and the closure update is lost until a newer schedule version arrives. A failed import should leave the pending change due so that the next run retries it.

Today, for a schedule whose version is not newer than the stored one, the evaluator only proceeds when the kind is ECLIPSES_ESTACOES and consumePendingChanges() on the change tracker returns true. That call clears the pending state as it reads it. If evaluateSet(kind) then returns false, no version is saved, which is right, but nothing restores the pending flag. The comment promises that the next run tries again, but that holds only for the version path and not for the pending-changes path. Deferring the consume until after a successful import would restructure the tracker's read-and-clear contract. Instead I hoist hasPendingChanges out of the version check. On failure, and only when pending changes drove this evaluation, I give the change back to the tracker with a new keepPending method.

keepPending adds today's date back into the stored set. A set entry that already exists does no harm. A newer-version failure with no pending changes must not create a pending entry. A test should cover that case, and also a failed pending-driven import being retried on the next run and a successful one not repeating.